The ExpertInfoActivity tests repeat the same setup in more than one test. Each one builds a ComponentData request for expert e1 opened from pain p2, launches the activity through Robolectric, and then polls the main looper until the ViewPager has an adapter. This duplication makes the tests harder to read. Any change to how the page is opened or how long the test waits has to be made in several places, and those copies can drift apart. I want every test to open the expert page the same way from one place, with each test body focused only on what it checks.

Today `showsExpertWithOneTabPerPainCurrentFirst` and `painTabShowsThreeArticlesThenAllThenThreeAgain` each build a `ComponentData` with component id "e1" and pain id "p2". Each wraps it in an Intent under "request_key" and builds the activity with `Robolectric.buildActivity(...).setup().get()`. Each then loops up to 100 times while `pager.getAdapter()` is null, sleeping 50 ms and idling the main looper on every pass. The two copies are identical, so this is plain duplication, not two variants that need different handling.

I'll pull this into a private static helper that returns the `ExpertInfoActivity` once the pager adapter is set. It will declare `InterruptedException` because of `Thread.sleep`. I'm returning the activity rather than the adapter or the pager. The first test reads `tv_expert_name` from the activity. The second needs the pager to get fragment 0 from the `CommonFragmentPagerAdapter`. Returning the activity covers both, and each test can look up `R.id.viewpager` again. A `@Before` method is another option, but I'm not using it. The class probably has a server fixture in its setup and teardown already, and a helper keeps it visible in each test that it opens the page. It also leaves room for later tests that open the page with a different request.

The waiting behaviour stays the same. If the adapter never appears within the 100 tries, the helper still returns the activity, and the test fails on its own assertions or a null adapter, as it does now. The second test keeps its own loop that waits for the RecyclerView items, because that wait is specific to that test. No production code changes. The assertions stay exactly as they are, so the tests should pass before and after and confirm the refactor changes no behaviour.